The onboarding pager code holds its pager state under an unclear type, f0.l0_2, and reads the current page through an opaque i() call. The onboarding classes should be typed against the Compose foundation PagerState and read the page with getCurrentPage(). That matches the Kotlin onboarding helpers, which pass a PagerState, and keeps the page-sync behaviour readable and type-consistent.

LaunchPageSyncAction stores a pager state of type f0.l0_2, and its constructor takes that type too. In D() it reads the current page with i() and compares it against the last index of pageIndices from s1.c_2.Y. For an empty list that index is -1, so no page matches. The Kotlin helper OnboardingLazyColumnContent hands over an androidx.compose.foundation.pager.PagerState. The sibling classes OnboardingButtonContent and OnboardingItemContent are switching to the same type. If this class kept f0.l0_2, the callers would not line up.

I retype the field, the constructor parameter and the local in D() to PagerState. I replace i() with getCurrentPage(), which I take to be the same current-page read, so the logic stays the same: lastIndex and the comparisons are untouched. Whoever constructs LaunchPageSyncAction must now pass a PagerState, and I still need to check those call sites. A test should pin down a few things. The sync action should treat the final page as last and any earlier page as not last. With an empty pageIndices list, no page should count as last.